In the caption picker, starting a second caption download or reload while an earlier one is still in flight gets results attributed to the wrong caption. When the earlier task reports success or failure, the popup treats that report as belonging to the most recently started task. So the wrong caption can end up marked as selected or failed. Each download's outcome should update the caption that download was actually for, whatever order tasks start and finish in.

Every CaptionLoadTask gets the same captionCallback instance. Inside onCaptionStateChanged, the record to act on is read from captionTask.getRecord(). The comment says this is the most recent task started. Since captionTask is overwritten each time a list item is tapped or the reload layout is clicked, a report from an older task resolves to the newest task's record. On Download_Success, the handler clears and stores every record before marking one as downloaded, so with the wrong record the wrong row ends up selected. Failure handling has the same mix-up.

I will give each task its own small listener, created by a helper that captures the record the task was started with. That listener stores the record in a field, reportingRecord, and then delegates to the shared captionCallback. The shared handler reads reportingRecord instead of captionTask. This keeps all the existing state-handling logic in one place and doesn't change its body beyond the lookup. onCancel just forwards. Both construction sites need the new wrapper: the item-click path with record and the reload click with val. I could instead pass the record as a parameter into the handler, but CaptionStateListener's signature is probably used elsewhere, so wrapping avoids touching that interface. The field approach relies on callbacks arriving on the UI thread one at a time, which is probably true for the AsyncTask-style completion, but it's worth checking.

A test should start two tasks for different records and have the first one complete after the second has started. It should then assert that the first record, not the second, is marked downloaded or failed, and that exactly one record remains selected.